The example host prints each platform reply as soon as the call is dispatched, before pending services and main-looper work have run. Handlers that answer later (after a post or a service step) therefore show an empty or incomplete reply in the transcript. The reply should be printed once that work has settled, with an explicit "(none)" when nothing answered, so the transcript is trustworthy.

Today the loop in ExampleHost reads a JSON line from Dart and branches on "idle", "listen", "method", or otherwise a plain send. In each non-idle branch it prints "  reply: …" straight from the return value of dart.listen, dart.invokeMethod or dart.send. Only afterwards does it call runServices() and idle the main looper. The returned Envelope is probably filled in when the platform side actually replies, so printing it before the looper drains captures the state before any deferred handler has answered.

I'll keep the Envelope from whichever branch ran in a local that starts as null, leave the idle branch assigning nothing, and print only after runServices() and the idle. A null local means an idle command, which prints nothing, as before. A kind of null means no reply arrived, and that prints "(none)" instead of a misleading empty object. To keep the existing output shape, a plain send with a "message" prints just reply.value, as the old send branch did, while listen and method calls print the whole envelope. This needs the Envelope import. A test should check that an asynchronously answering handler shows its real value and that an unhandled channel prints "(none)".